When the server rejects a login with code 1001, the app has no single way to sign the user out. Stale user data and settings stay behind and the user is left on a broken screen. That expired session should wipe local user state, close all screens and return the user to quick login.

BaseActivity already holds shared static helpers such as the file rename logic and isWeiboInstalled, and its imports cover UserDataDaoMaster and UserDataBeanDao. Nothing here reacts to a refused login, though. Each caller that sees code 1001 would have to clear the stored user itself, which leaves old entries in the USER_DATA_BEAN database and in shared preferences. I'll add one public static method that takes a Context, so network callbacks and non-activity code can call it as well. It deletes every row through UserDataDaoMaster.getInstance(context, "USER_DATA_BEAN").userDataBeanDao.deleteAll(), clears preferences with SharedPreferencesUtils.SharedPreRemove, closes the back stack with AppManager.finishAllActivity, and then starts QuickLoginActivity.

There is one edge case. If the Context passed in is not an Activity, for example the application context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I need to check what callers pass. Call sites that handle 1001 still have to be wired up separately. A test should confirm that after the call the user table and preferences are empty and the quick login screen is the one on top.